In the landscape bottom-navigation activity, the field that holds the in-app update manager is named purchaseClient, which suggests billing. This misleads anyone reading or maintaining the update flow. The name should plainly say it is the app update manager.

BottomNavigationFragmentActivityLandscape declares an AppUpdateManager field called purchaseClient. During setup it assigns AppUpdateManagerFactory.create(context) to that field. The object has nothing to do with purchases, so the name points readers toward billing code that isn't there. Other fields nearby also carry unclear names, such as syncHelper for an EmailValidator, localizer for FirebaseRemoteConfig, and eventLogger for AnalyticsTracker. I'm leaving those for now and fixing only the one tied to the update flow, which is what prompted this. I'm renaming it to appUpdateManager, which matches its type and the usual naming for the Play update API.

The field is package-private, not private. Before renaming, I need to search the whole activity and the rest of the project for every use of purchaseClient, for example update-info listeners, resume checks, or same-package code that reads the field. Any reference I miss will fail to compile, so the compiler catches leftovers. Nothing about behavior changes. A sensible check is that the update prompt still appears and resumes exactly as before.